The image selector view model no longer builds against the shared APIs it calls. The repository's parent scope is now assigned as a property rather than set through a setter. The bottom dialog's click callback and the use cases' success and error callbacks have been renamed. The view model needs to use the current names so the gallery feature compiles and behaves as before.

ImageSelectorViewModel talks to three shared pieces. On UpdateParentScope it hands the scope to RepositoryImp through setParentScope. When opening the selector it passes a listener lambda to showSelectBottomDialog. For KEY_DELETE it calls saveAvatarUseCase with a named request argument plus onSuccess and onError, and observeAvatar calls observeAvatarUseCase with onSuccess and onError. Those shared signatures have changed: RepositoryImp exposes parentScope as an assignable property, the dialog takes callbackClick, and the use cases' execute takes success and error. The sibling WorkspaceImageSelectorViewModel is being moved to the same names, so keeping this view model in line is simply keeping the two consistent.

I keep this to renames and leave behaviour alone. Clearing the avatar still saves an empty path, resets imagePath, closes the bottom dialog and emits ClearImage, and the error handlers stay empty. I pass the save request positionally because the matching workspace call already does, and I'm not sure the parameter is still called request. It is worth a look for any other callers of setParentScope or of listener and onSuccess that still need updating. There's no new behaviour for a test to pin down, so a clean build of the feature is the real check. An existing test of the delete path and the avatar observation, if there is one, should still pass unchanged.